Events imported from the device calendar show on the timeline, but there is no way to tick one off the way a note or reminder can be. The device calendar has no "done" state, so the app has to keep it, per event instance. The instance's sheet should offer "Mark as done" and, once done, "Mark as not done". The timeline and the widgets should show the instance as done, and that state should persist. Without this, past appointments look just like pending ones, and the timeline stops being a useful record of what was handled.

Today the calendar event DAO only mirrors instances. It has an insertion adapter for CalendarEventInstanceEntity, a shared statement that deletes instances, and a query that reads instances in a time window. None of this records anything the user decides about an instance. The import owns those rows and can probably delete and rewrite them at any time. So a "done" flag stored on the instance row would likely be lost on the next sync. That is why I want a separate table, calendar_event_instance_status, keyed by instance id, that the import does not touch.

I'm making that table an append-only log rather than a single row per instance that gets updated. Every toggle inserts a new row with a plain @Insert, which means INSERT OR ABORT. The id is bound through nullif(?, 0), so passing 0 lets SQLite assign it. The read side is one query: instance_id aliased to instanceId, plus status, ordered by id. The repository then folds that list into a map with associate, so the last row per instance wins. This avoids conflict strategies and unique indexes, and each row's updated_at keeps a history. Alongside the instance id, I also store event_id, calendar_id and the instance's start time. Those probably help re-attach a status if instance ids change after a re-import. Nothing reads them yet.

Several edge cases follow from this design. An instance that was never toggled has no row, so it is absent from the map. The presenter must treat absent as not done, and comparing against STATUS_DONE handles that. Marking an instance not done again writes a STATUS_NONE row rather than deleting anything, so the last row still decides. The short-status cursor reads column 0 as a long and column 1 as an int, matching the order of the SELECT. The table grows by one row per tap, which is acceptable at human tapping rates.

Beyond the DAO, a few other pieces have to change. The interface needs insertStatus and getStatuses. Two entities are needed: the full status row and the short instanceId/status projection. The table must be registered in the database, and whether a schema version bump or migration is needed still needs a look. A repository exposes the status map. A presenter on the instance sheet gives the calendar's name, answers whether the instance is done, and writes a status on toggle. After writing, it notifies the event bus and refreshes the widgets. TimelineContent gains the events and an eventStatuses map so the timeline builder can mark entries done.

The test should go through the real sheet. First, create a device event and import it. Then open the standalone instance activity and wait until the done button is enabled, which means the status has loaded. The button should read "Mark as done". After a tap, the stored status should be STATUS_DONE and the timeline entry should report isDone. A second pass should read "Mark as not done" and leave STATUS_NONE, which proves that the last row wins.